The analytics report menu gives no sign of which reports have alarms set up. Nor does it let the user go straight to a report's alarms. The row adapter's listener interface already has an alarm callback, but nothing in a row ever calls it. What is wanted is a bell on each menu row whose report has an alarm, and no bell on rows without one. Tapping the bell should open the alarm screen with that report already chosen, so users can check or add alarms without hunting through the spinners.

Right now MenuAdapter binds only the report name in onBindViewHolder, and ViewHolderMenu wires only the row container to onClickMenu. The OnClickListener interface declares onClickAlarm(int position), and its doc comment says implementers must supply it even though rows only trigger onClickMenu. So the hook is there and every host already implements it, but no view calls it. The row layout probably already contains a btnAlarme view, since that is the id I plan to look up.

The least disruptive fix is to use what already exists rather than add a second listener or a long-press gesture. In ViewHolderMenu I look up btnAlarme and have its click call onClickAlarm(getAdapterPosition()). In onBindViewHolder I set its visibility from the item's getTemAlarme(). I compare with Boolean.TRUE.equals because the flag may be a nullable Boolean, and a missing value should hide the bell rather than throw. I use GONE instead of INVISIBLE so rows without alarms keep their layout tidy. The interface comment needs rewording to describe the new behaviour. It still needs a look whether MainActivity's onClickAlarm really launches FragmentAlarmes with the right report preselected, or only a bare screen.

The test should go through the real flow as user Ana. It opens MainActivity, taps analytics, and waits until the lvcLista list has more than five children. Then it checks that the bell is visible exactly on the "Monitor Now de Atendimento" row and hidden on every other row. It clicks that bell, builds FragmentAlarmes from the next started intent, and waits for the spinners to load with four indicators. Finally it asserts that the selected report is that dashboard and that the first indicator is "Atendidas", which pins down that the report context really reaches the alarm screen.